On the attendance detail screen, the loading spinner can stay visible for good. This happens if the user leaves the screen while a favourite or mark-as-read request is still running. Separately, loadData clears the ready flag on a connected network but never refreshes anything. That leaves the screen stuck in a not-ready state. The spinner should always go away and ready should stay accurate.

Both AsyncTasks, the one that updates the favourite flag and the one that marks the notification read, hide the loader only inside the `if (resumed)` block. They also do it inside the try, before the JSON is parsed. If the activity was paused when the request finished, the loader is never hidden. When the user comes back, the spinner is still spinning. I'll hide the loader as the first step of onPostExecute, before the resumed check. The JSON handling and database updates stay gated on resumed as they are now. Hiding a view is harmless whatever the lifecycle state. I'm not moving the whole body outside the check, because the Toast and database work may depend on the activity being in the foreground.

In loadData, the connected-and-ready branch sets ready to false, yet nothing in that branch starts a refresh. Nothing there would set ready back to true, so later calls probably just fall through. I'll stop clearing the flag there and leave a comment saying no refresh happens in that branch. A test should pause the activity while a task is in flight and check that the loader is gone after onPostExecute. A second test should check that ready is still true after loadData runs on a connected network.